Schema navigation is routed through `SchemaController.jump2` at many call sites: fragments, adapters, dialogs, the web view and the H5 handler. The entry point should be called `SchemaController.jump`, so callers use one consistently named method for opening schema and link URLs.

Many navigations to an itingkid schema or web link go through `SchemaController.jump2(activity, url)`. In OrtFragment the child click listener does this twice. Type 7 items jump straight away without a login check. Every other item goes through the login check first, and possibly records a level parsed by `OrtRouter`, before jumping with `item.title`. I am only renaming the call. The arguments, ordering and login gating stay exactly as they are, so I am not touching the surrounding logic.

The rename has to reach every caller in one pass, or the build breaks. That includes Java files like Navigator, XmWebView and AlbumTracksFragment, plus Kotlin ones like BloomFragment. A comment in MeFragment that mentions `jump2` needs updating too. The declaration in SchemaController itself still needs a look. If a different `jump` overload already exists there, I need to confirm the signatures don't collide or change which overload gets called. Keeping a deprecated `jump2` alias is another option, but a clean rename avoids two names for one behaviour. Compilation is the main check. A test could pin down that a type 7 item still navigates without login.